Two UI handler classes in the calling screen have names that hide what they do. One is called after a count-text update, yet its own doc says it shows the local user's name in the big view labels. The other is a vague "preview starter" that actually starts the local preview in the screen slot. Rename both so the names match their behaviour and the call sites read clearly.

In CallingActivity, the RtcEventHandler posts CountTextUpdateTask after checking joinedUserCount, which makes it look like it refreshes a participant count. Its class comment, though, says it shows the local user's name in the big view labels, so the name misleads anyone reading the join flow. In the preview-start branch, CallingPreviewStarter runs in the final else, when the earlier condition does not hold and smallVideoSlot's uid is not localUid. It sits next to StartLocalPreviewTask, and both names sound like they start a local preview. This one starts the local preview in the screen slot, and the name does not say so. I'll rename them to LocalNameUpdateTask and ScreenSlotPreviewTask and sharpen the second class's doc comment to mention the screen slot.

This is a pure rename. The constructors keep their parameters (the event handler and the activity), the run bodies stay as they are, and both classes remain Runnables posted with runOnUiThread. Because the class names change, the files move too, and the imports in CallingActivity have to be updated and kept in alphabetical order. I still need to search the project for any other references to the old names. There is no behaviour to test. A clean compile, plus a quick call where the local name label and the screen-slot preview still appear, is enough.